The search view model is hard to read and maintain. Its reactive code uses short, unclear names: `kc.c_2` for the request handle, `hc.b_2.b` to build the search-history write, `cd.a_2.c()` as a scheduler, and one-letter operators such as `.m`, `.t`, `.d` and `.j`. Nobody can tell at a glance what thread the history write or the merged search runs on, or when the loading state is posted. The code should use the ordinary, recognisable reactive API names, as the surrounding screens are meant to. Search, paging and history behaviour must stay exactly as they are today.

Today the search view model keeps `currentRequest` typed as `kc.c_2` and checks its `isDisposed` before starting another page load. `updateSearchHistory` builds a deferred unit of work with `hc.b_2.b { ... }`. Inside, it reads or creates the history row, inserts it through `secondDao`, and signals with `it.b()` on success and `it.a(e)` on failure. It then schedules that work with `.j(cd.a_2.c())`. The merged search maps the response with `.m`, schedules with `.t(cd.a_2.c())`, and posts loading through `.d { ... }`. The paging calls also use `.d` before `subscribeSingle`.

These names carry no meaning, so the reactive pipelines are hard to follow. From how they are used, the types and operators map to standard RxJava ones:
- `kc.c_2` is a `Disposable`.
- `hc.b_2.b` creates a `Completable`, whose emitter's `b()` and `a(e)` are `onComplete()` and `onError(e)`.
- `.m` is `map`.
- `.d` is `doOnSubscribe`, since it posts loading just before the request runs.
- `.j` and `.t` are `subscribeOn` on a `Completable` and a `Single` respectively.
- `cd.a_2` behaves as the `Schedulers` holder. In the timeline view holder `cd.a_2.a()` corresponds to `Schedulers.computation()`, so I read `c()` here as `Schedulers.io()`. That fits database inserts and network calls off the main thread.

I want a pure rename with no change in behaviour, so I am not restructuring anything. One tempting alternative is moving the history write to a coroutine or a repository method, since it is fire-and-forget with empty `onComplete` and `onError`. I leave that alone. It would change error and threading behaviour at the same time as the names, and reviewers could no longer check the change as equivalent.

A few details need care:
- `doOnSubscribe` must stay after `subscribeOn` in the merged search, as it is today, so the loading post keeps the same ordering relative to subscription.
- `postValue` is still used everywhere, so thread delivery of results does not matter for the LiveData updates.
- The `currentRequest` guard works unchanged, because `Disposable` exposes `isDisposed`. Only one page request for articles or videos can be in flight at a time, as before.
- The `Completable.create` lambda still catches `Exception` and forwards it through `onError`, so a failed insert is still swallowed silently by the empty error handler.

Other places need checking too. The `subscribeCompletable` and `subscribeSingle` extension helpers must accept the standard `Completable` and `Single` types, which they probably already do since other screens call them. `SearchRepository.SearchPagingSource.nextPage()` should return a `Single` for `doOnSubscribe` to resolve. The imports for `Completable`, `Disposable` and `Schedulers` have to be added. The timeline view holder, the fullscreen player fragment and the timeline video view model get the same treatment, plus ExoPlayer naming such as `addListener`, `playWhenReady` and `isPlaying`. Any remaining references to the short names elsewhere still need a look.

A test should fix the observable behaviour:
- Refreshing a search posts loading first and then success with the built `SearchResult`. An API failure posts an error.
- Loading more articles while a request is still undisposed does not start a second one.
- Recording a keyword inserts or updates exactly one history row off the main thread.
- A DAO exception does not crash the caller.